In the group planner's result list, choosing a sort option only has an effect for departure. Arrival, duration and number of changes leave the connections in the order they were found, so the sort choice appears broken. All four options should order the list, and connections that compare equal should keep their found order.

Right now SearchResult.sortBy sorts only when the mode is DEPARTURE. It sorts by departure millis, with the day number and departure time combined. Every other ConnectionSortMode falls through and does nothing. My plan is to sort in every case and switch on the mode inside a single comparator. ARRIVAL compares an arrival value, DURATION compares getDuration(), CHANGES compares getChangeCount(), and default keeps the departure comparison, so DEPARTURE still behaves as before. The mode is used inside the anonymous Comparator, so it needs to be final. Collections.sort is a stable sort, which means equal keys keep the found order as wanted.

For arrival I build a DateTime from the departure date's day number and the arrival stop's arrival time. I assume getArrivalTime probably carries the day offset for trips that cross midnight, but I still need to check that. The adapter also needs to call sortBy whenever it receives new groups, so the chosen order survives reloads. A test should cover each mode, including ties keeping their order, and an overnight connection sorted by arrival.